When a user stamps a photo and then taps Go Home, the saved JPEG is not the tinted, stamped image they see. It is whatever the activity's bitmap field held before they started touching. If the photo never loaded and the screen was never touched, saving throws instead of doing nothing. Sharing can go ahead with a stale or missing file URI. The activity also leaks its media player and several file streams. Saving should write the edited image, skip cleanly when there is nothing to save, and only share a file that was actually written. Resources should be freed when the screen closes.

Right now the touch handler declares a local `Bitmap bm = ri.getDrawingCache()`. That local shadows the field, and the existing comment says so outright. Every stamp and tint happens on that local. `saveImage()` then compresses the field `bm`, which is whatever it held before the user touched anything. The user's edits are never what gets written. The fix is just to assign the field instead of declaring a local. I don't want to build a separate copy for saving, because the drawing cache is already the composed view.

That exposes the null case. If the photo failed to load and nobody touched the screen, the field is still null, so `bm.compress` would throw. `saveImage()` also leaves `savedUri` at its previous value whenever the write fails, so a later share could point at an older file. I'll clear `savedUri` at the top of `saveImage()`, return early when `bm` is null, and set it only after the write and close succeed. The share button path calls `saveImage()` first. It should then call `sharetoFb` only when `savedUri` is non-null and still `finish()` either way. That means a failed or skipped save silently closes the screen instead of sharing garbage. I think that's acceptable.

Resource cleanup comes next. In the destroy path, `Data.outBitmap` is nulled but `player` is never released. I'll release it there, guarded by a null check, since the player may not exist on every path. The stamp bitmap is decoded from `openRawResource` and that stream is never closed. I'll hold it in a local `InputStream` and close it after decoding. That needs the `java.io.InputStream` import. In the block that writes "message_image" and reads it back for `MediaStore`, neither `fs` nor `ifs` is closed. Closing `fs` before reopening also makes sure the PNG is fully flushed before it's read. Closing can throw `IOException`, so that try needs a second catch next to the `FileNotFoundException` one.

For edge cases, the shared `Data.outBitmap` still gets dropped on destroy, and the `System.gc()` calls stay as they are. The `savedImageFile` assignment still happens before the null check. That's harmless because the file isn't written. I should check whether anything else reads `savedImageFile` and assumes it exists.

For the test, the existing go-home test should touch the screen and record `Data.outBitmap`'s width. It should then decode the file returned by the back-then-click helper and assert it has that width, which ties the saved output to the tinted image. After `controller.destroy()`, it should still assert `Data.outBitmap` is null. It should also assert the shadow media player reached the END state, which pins down the release.